When fetching the Google+ token fails with an IOException or a GoogleAuthException, the failure is only logged. Login listeners never get a result, so the caller keeps waiting forever. The failure should reach listeners as an error result, on the main thread like every other result.

Inside the AsyncTask's background method, GplusLoginProvider asks for the G+ token. A UserRecoverableAuthException starts an activity for result with OUR_REQUEST_CODE, so that path carries on. The IOException and GoogleAuthException branches only call RaveLog.e and then return null. Nothing calls fireActionResultCallback on those paths, so whoever started the login gets no answer. The fix is to fire LoginResult.ERROR in both catch blocks.

This code runs on a worker thread. Listeners probably expect callbacks on the main thread, as with every other result, and may touch UI. So I post through a new Handler on Looper.getMainLooper() rather than calling fireActionResultCallback directly. Firing from onPostExecute would also reach the main thread, but it would need a way to tell the cases apart, since doInBackground returns null either way. A test should force each exception and check that the listener gets ERROR exactly once, on the main looper.